Posting to several groups at once has problems. Only the first group's post carries the selected attachments; the rest go out without them. Hashtag handling is also wrong. A tag that already exists exactly is created again for no reason. A tag whose search returns only near matches is never created or recorded, so it has no audience metadata. The in-progress posting state should also be marked as soon as a post starts.

In `performPostInGroupOption` I call `createFeedPost` once per selected group, and each call reads `selectedAttachments`. The later groups come out without attachments, so something in the create path probably clears that list after the first post; I still need to confirm where. The simplest fix is to snapshot the list before the loop and refill it from the snapshot whenever it is empty before each call. That keeps `createFeedPost` unchanged for the single-post flow. Refilling only when the list is empty avoids duplicating attachments if nothing cleared them. Separately, in the main create path I set `isCreatingPost = true` right after the `canPost` check, before the progress indicator shows. Whatever reads that flag then sees a post in flight. I should check who resets it.

In the hashtag block, when the audience search returns a non-empty list I look for an exact name match. On a match I record its `AudienceInfo` but also call `createHashTag(name)` and discard the result, which is a needless create. When there is no exact match inside a non-empty result, nothing happens, so the tag is neither created nor put into `hashMetadata`. I'll record the match only when one exists, and otherwise create the tag and store its non-null result, as the empty-result branch does. Tests should cover attachments reaching every group, and hashtags for the exact-match, near-match-only and empty-search cases.